Several names in the credentials loading code and its helpers are misspelled or unclear. The public loading method is spelled "loadCedentials", the context field is "conextRef", the open-date helper carries an unexplained "2" suffix, a builder parameter reads "manufaturer", and a column constant used for the click query appears to contain a look-alike character. This makes the code harder to search, read and call correctly. I want these spelled properly, with the loading method callable as loadCredentials, and no change in behaviour.

CredentialsService holds a WeakReference to a Context in a field named conextRef. Every use reads it and handles a cleared reference. If the context is gone, loading is treated as online, getOpenDate falls back to a new Date, and getClickId returns null. The public entry point is loadCedentials, and the scheduled retry calls it again while shouldTryToReload is still true. getOpenDate delegates to Utilities.getOpenDate2, which stores the first-open date on the first call and returns the same value afterwards. Nothing here is broken at runtime. The problem is only the names: typos and an unexplained suffix that make the code awkward to grep and easy to miscall.

I'm doing plain renames with no logic changes. The field becomes contextRef and the method becomes loadCredentials. That includes the recursive call inside the retry runnable, because missing it would not compile. Utilities.getOpenDate2 becomes getOpenDate, since no other variant appears to justify the "2". In Utilities, the click query uses InHouseConsts.APP_СLICK, which probably contains a non-Latin lookalike letter. I'll switch it to APP_CLICK. The constant's declaration has to change in the same step, and I still need to look at that. The StatRequest builder's manufacturer parameter gets fixed too.

I considered keeping a deprecated loadCedentials that forwards to the new name. Mediation is the one caller I know of, and I'll update it, but any other callers of the old names still need checking. If external integrators call loadCedentials directly, renaming it breaks them at compile time, so that needs weighing before I decide.

Since behaviour must stay identical, a test should check three things through the new name. Offline loading should set up the retry path. A cleared context should still report the "Initialization error" failure to the listener. And getOpenDate should return the same stored date across calls.